When a punch submission fails, for example because the device is offline, the error handling for adding a punch does not match the other requests in this class. It keeps its own separate failure path that covers only the network call itself. Every request should report a failure the same way, with "Unknown error" and loading cleared, and a failure should not crash the app.

In `addPunchData` I currently launch on plain `Dispatchers.IO` and wrap only the `service.AddPunchData` call in a try/catch. On failure it switches to Main, sets `apiError` to "Unknown error", clears `isLoading`, and returns. The class already has `requestFailure`, a `CoroutineExceptionHandler` that posts the same message and clears loading. Its comment describes the other launches as reporting failures "as addPunchData reports it", so this method is the odd one out. The local catch also leaves gaps: creating the Retrofit service and the later Main-thread response handling are outside it. Anything thrown there, if it can throw, probably goes uncaught. I'll add `requestFailure` to the scope context and call the service directly, so every failure in the launch goes to one place. The comment then needs rewording because it no longer points at this method.

The handler uses `postValue`, so it is safe from IO. `isLoading` was already set to true synchronously before the launch, so the posted false still arrives after it. Cancellation never reaches the handler, which is fine. A test should check that a throwing `AddPunchData` leaves `apiError` as "Unknown error" and `isLoading` false without crashing, and that successful responses are still handled.